The library's UI code resolves its menu item ids and string ids through a separate LibraryResources holder, with nested groups for ids, strings and layouts, instead of the project's generated R class. Across the menu base class and the settings fragments this means a second lookup table that has to be kept in sync with the resource files. If it drifts, a renamed or newly added id breaks in confusing ways. We want these classes to reference the generated resource identifiers directly, with the same menus, titles and layouts as today.

Today MenuBase.setMenuTitles finds its menu entries through LibraryResources.Ids and fetches their titles through LibraryResources.StringIds, passing those ids to LocalizedStrings.getString along with the context. It first looks up the primary item. If that item is null, it returns early. Otherwise it titles the secondary item, two more top-level items, a parent item, and three entries in that parent's submenu. The settings fragments do the same kind of thing, and also inflate through LibraryResources.Layouts.

The cause is the indirection itself. LibraryResources repeats what the build already generates in com.drabedex.hiit.lib.R. Every resource therefore has two names, and the hand-kept one can fall out of step with the XML. Whether LibraryResources just forwards to R or holds its own values still needs a look, but in either case nothing is gained by going through it. Pointing straight at R.id, R.string and R.layout drops that middle layer.

I'll swap each LibraryResources.Ids reference for the R.id field of the same name, each StringIds reference for R.string, and each Layouts reference for R.layout. Then I'll replace the LibraryResources import with an import of com.drabedex.hiit.lib.R. The resource names stay exactly as they are, odd spellings included, because they have to match the declared resources. I could leave LibraryResources in place and just re-point its constants at R, but that keeps the duplicate table alive, so I won't. Changing LocalizedStrings.getString to take something else is also out of scope. It keeps its current signature and receives the R.string ints.

The logic in setMenuTitles stays as it is. The null check on primaryItem still returns early, which covers menus that don't include these items. The later findItem calls on the secondary item, the other items and the submenu are still dereferenced with no check, so they rely on any menu with the primary item having the rest too. That holds only if the generated R ids match the ones LibraryResources supplied. If LibraryResources carried its own hard-coded numbers that differed from R, a lookup could now return null where it didn't before. That is worth checking.

The same swap has to happen in AboutFragment, DemoFragment, OtherSettingsFragment and probably more files. OtherSettingsFragment also imports the nested StringIds class directly, and that import has to go. Once nothing references LibraryResources, it can probably be deleted, but I'll search the whole project for remaining uses first. Library modules get non-final R fields, so any switch statement on these ids would stop compiling. It's worth scanning for that during the migration.

For testing, an instrumentation or Robolectric test can inflate the menu, call setMenuTitles, and check that each of the items, including the three submenu entries, gets the localized string for its R.string id. A second test should hand in a menu without the primary item and confirm the method returns without touching anything. For the fragments, a smoke test that creates each one and checks the activity title guards the layout and id wiring.